The admin account's identifier, 1048576, is written as a bare literal throughout the repository code: in permission checks, history logging and the admin row inserts. Nothing ties these copies together, so they are hard to read and easy to get out of step. One shared name for the admin value is wanted instead.

MultiLoginUserHandler compares a user's access field against 1048576 in three places. It does this with iUserInf[2] in two lookup paths and with userflag in the group check. In each case it returns early when the user is admin. Other classes repeat the same literal: RDBRepositoryGroup, RDBAuthAdapter, and the oz_user INSERT statements in OZRDBRepositoryAdapter. Its meaning is only hinted at by "// ADMIN" comments. I'll refer to a named constant, RdbUserManager.ADMIN_ID, and use it in every one of these places. The inserted admin row and the checks then share one definition. If the constant sits elsewhere or a local copy is used, the duplication stays.

The guest check against 1048577 sits right next to these, and I'll leave it alone. It is a separate value, and this work is only about the admin ID. Behaviour must not change, so ADMIN_ID has to equal 1048576 exactly. A test should assert that value. It should also confirm that an admin user still skips the multi-login handling and the group check still returns true.